The web page activity no longer builds against the current SDK. The helper that provides the download and WeChat-share result receivers has moved to another package under a different name. The JS method dispatcher and the ad callback manager have also renamed their entry points. Because of this, the activity that hosts in-app web pages, handles JS bridge calls and reports page events fails to compile. The activity should be updated to use the current APIs while keeping its existing behaviour: receiver registration, interceptor dispatch and page-event reporting should all work as before.

The activity has fields for two inner receiver types, a DownloadReceiver and a WxShareResultReceiver. It builds one instance of the outer helper with the web view and shareBridge, then creates the receivers from it as inner instances (webShareHelper.new DownloadReceiver()). The helper is now WebNavigator in app.receiver.webshare, so the import, both field types and the constructor call all need to move to it. The inner-class shape and the constructor arguments look the same, so the `.new` syntax can stay. I will keep the local variable name webShareHelper so the rest of registerReceivers stays as it is.

The other two breaks are plain renames. In the interceptor loop, JsMethodInvoker.invoke becomes invokeMethod. It is still called per JsApi with the map and callback, and it still returns a boolean that sets handled and ends the loop. In reportPageEvent, AdCallbackManager's notifyResult becomes deliverResult with the same key and null payload. The unregister calls after it keep their names. I am matching names, not changing logic. So the order of delivering the result and then unregistering the resolvedUrl keys stays as it is, along with the null/empty guard on url. I will leave the encoded string arguments untouched.

Other code changes at the same time. WebJsBridge's install callback now uses a generic ResultCallback<Integer> with onResult(Integer), so that file is already updated. Any other users of the old helper or the renamed methods probably need it too, and I should check them all. Tests should cover three things. The download and share receivers must still register and get intents after the move. An interceptor that returns true must still stop the loop. Reporting a page event must still deliver the result before removing both callback keys.